The tiles built on ParameterTile call the value they display `device`, but it is a parameter. ArrowGauge and the other tiles should refer to it as `parameter` throughout, so the code says what the object is and stays consistent with the base class. Behaviour must not change.

ArrowGauge.refresh reads the cached value from the inherited field `device`. It maps 0..10000 onto a full turn starting at -π, rotates the pointer about 96,120, and sets the label through `device.formatValue(..., true, true)`. That object is really the tile's parameter. It provides getCachedValue, formatValue, getDefaultValue, setPendingValue, getName and getGroup. The `device` name is misleading, so the rename belongs in ParameterTile itself. After that, every subclass that touches the field has to follow: UnknownWidget, ModeScreen, PTIndicator, ToggleGauge, RangeTile, PushButton, GaugeTile, and probably others I still need to find.

This is a pure rename. I am not adding an accessor or keeping an alias field, because either would leave two names for one thing. The angle formula stays unclamped and the format flags stay the same. Existing tests for these tiles should keep passing without edits. A useful check is that the ArrowGauge rotation for cached values 2500 and 5000 is still -π/2 and 0. The compiler will catch any subclass reference I miss.